Logging is split across several helpers called DebugLog, each imported from a different package (app.logging, app.log, logging, app.core), while some code already uses AppLog from app.log. The calculator screen should log through AppLog like the rest, so there is one logger to maintain and configure.

In CalculatorActivity, the password check compares the typed string with prefs.calculatorPassword. On a match it calls DebugLog.e(this, "toConsole: matched") before starting FolderListActivity_. DebugLog comes from app.logging. Other files pull DebugLog from app.log, logging or app.core, and SimilarImagesActivity already checks AppLog.DEBUG while still logging through DebugLog. That split is the problem. I could leave DebugLog as a type alias or wrapper over AppLog. That would keep two names for one thing, though, and the import confusion would stay. So I am moving the calls to AppLog directly.

Here the work is small: swap the import and change the single e call. The message and its place in the flow stay the same. The BackNavigable import from app.logging stays as it is, and it probably still supplies the tag that AppLog uses. I still need to check that AppLog.e accepts this receiver the way DebugLog.e did. The same swap has to happen in every other file that uses DebugLog. After that, nothing should still import any DebugLog, and the build should compile cleanly.